The country/region picker on the login screen shows its saved list of countries first and then the list fetched from the server. When the fresh list arrives, it is appended to what is already on screen, so every country shows up twice. The picker should show each country exactly once and reflect the server's current list, including countries added since the last visit.

In LoginRegionActivity, the method that fills the list builds the entries with RegionHelper.setupContactInfoList(regionList) and then calls mList.addAll(contactList) before notifyDataSetChanged. It probably runs twice per visit: once with the saved countries and again when the server responds. Because nothing empties mList between those runs, the second call stacks the server's countries on top of the saved ones. The fix is to call mList.clear() just before addAll. Each call then replaces the contents, and the adapter still sees the same list instance it was given. I prefer this to skipping the saved list or removing duplicates by id. The saved list is there so the picker is not empty while the request is in flight. Merging would also keep countries the server no longer sends, when the newest data should win.

The test should catch both the duplication and a stale list. I open the picker once and wait until it holds more than five entries, which means the server's countries have arrived and been saved. Then I reach into CoreArea's mData and append a copy of the first country, renamed to Kenya with a new id and codes. When I open the picker a second time, it shows the saved list first. After the server's grown list arrives, the count has to settle at exactly one more than before. Without the clear, the count would pass that number instead.